In search mode, the dividers inside a group's result list get heavier every time that row is rebound, for example when scrolling back to it or after a new search. A rebound row should look the same as on first display: one divider line between items, not several stacked lines.

Today FcChatBoxViewHolder adds a ListDividerDecoration to searchContentRecyclerview inside the bind path, for every non-empty groupItems. RecyclerView keeps item decorations across setAdapter and setLayoutManager. So each time a holder is reused for another group, one more decoration is stacked on the nested list, and the dividers draw on top of each other. I move the addItemDecoration call into the FcChatBoxViewHolder constructor. It then runs once per holder, and bind only sets the layout manager and a new SearchContentAdapter. Another fix would be to remove the existing decorations in bind before adding one, or to check the decoration count. Adding it at construction is simpler, and the decoration holds no per-group state.

I still need to check that context and searchContentRecyclerview are ready by the time the constructor body runs, after super(itemView). If they are bound or assigned later, this call fails. A holder whose group is empty now carries the decoration too, but it has no items to draw. A test should bind the same holder to two groups in a row and assert that getItemDecorationCount() on the nested list stays at 1.